The profile editor's tests check two things today: that a height chosen on the base info screen is saved, and that tags chosen in a category are saved through user/set. Nothing checks the profile questions. Without a test, a user could open the question list from the editor, pick a question, type an answer and confirm, and the answer might never reach the profile. A failure like that would go unnoticed. We want a test showing that an answered question is stored through user/set-question with the question text and the answer exactly as the user gave them.

The editor test class opens EditUserInfoActivity through openEditor and covers the base info and tag flows. For tags, it reads the result back through api(ApiUtils.getApiUserInfo("tag_list")). The question flow has no test: tapping ll_add_question in the editor opens QuesitonListActivity, whose RecyclerView (recyclerview) loads the questions. Tapping a row leads to AnswerQuestionActivity, where et_input_answer takes the text and onBarRightButtomClick submits it. I'll drive that path the way a user would, using click and next to follow each screen. Since the rows arrive asynchronously, I'll waitFor the first view holder before tapping it.

After submitting, the activity should finish. I'll waitFor isFinishing rather than checking the result straight away, because the save is probably a network call. Then I'll read question_log_list from the user info API. To pin down the saved question, I'll take it from tv_question on the answer screen instead of hardcoding it, so the test doesn't depend on which question the backend lists first. I'll assert that both the question and the answer "一起看电影" match. I read entry 0 on the assumption that the newest entry comes first, or that the test user has no answers yet; the server's ordering still needs a check. Finally, I'll extend the class comment to cover question answering through user/set-question.